The click handling code passes bare integers to Android framework calls. It uses 0 and -1 for activity results, 0 for a toast duration, and 4 for the shared-preferences mode. Comments sit next to them to explain what each number means. Anyone reading or reviewing it has to trust those comments or look the values up. I want these calls to say what they mean in the code itself, using the framework's named values, across this file and the related listeners and dispatchers. Behaviour must not change: the same results, toast lengths and preference mode as today.

In ClickHandler, several branches call framework APIs with raw numbers. Case 7 finishes ChoseAppsActivity with setResult(0), and a comment explains that 0 is RESULT_CANCELED. The selection branch for SelectAppsActivity shows a toast with duration 0 when fewer than minCount apps are selected. Otherwise it sets result -1 with the intent carrying "extra_selected". The FreeStyleSettingActivity save path opens "free_style_share_pre" five times with mode 4 and finishes with setResult(-1). These numbers are correct, but only the comments make them readable, and comments drift.

The fix is to use Activity.RESULT_CANCELED, Activity.RESULT_OK, Toast.LENGTH_SHORT and Context.MODE_MULTI_PROCESS. These are compile-time constants with exactly those values (0, -1, 0 and 4), so the bytecode and runtime behaviour stay identical. This file already imports Context, so the only new import it needs is android.app.Activity.

Once the constants name themselves, the comments that only translated numbers become redundant. I'll cut them down and keep only what adds information. That includes the note that the caller gets no data, that RESULT_OK carries the components under "extra_selected", and the key-prefix example "3free_style_switch_pattern". The remark about commit() versus apply() for the apps count also stays, because it explains a real difference.

I could introduce a local helper or a private constant for the preferences name and mode, since the same getSharedPreferences call appears five times. That would be a refactor beyond the goal, though, and it would blur a purely mechanical, behaviour-preserving change. For the same reason I won't touch the deprecated MODE_MULTI_PROCESS itself. Replacing it with MODE_PRIVATE would change semantics, and that deserves its own decision. Naming it at least makes the deprecation visible to lint and reviewers.

The same cleanup belongs in the sibling code. ClickDispatcher has setResult(-1, intent) and setResult(0), a toast with 0, and getSystemService("connectivity"). SizeSeekBarListener uses getSystemService("notification") and short toasts. AppBroadcastReceiver and the TaskRunnable classes also make toast calls, one of which uses 1, meaning LENGTH_LONG. Each of these needs the right imports, such as Activity and Context in the Kotlin dispatcher. One trap is mapping a value to the wrong constant: 1 must become LENGTH_LONG, not LENGTH_SHORT, and "connectivity" must become CONNECTIVITY_SERVICE. In SizeSeekBarListener, the toast.setDuration(0) calls are still raw. I should probably convert those too for consistency, but it is purely cosmetic.

Since nothing changes at runtime, tests should pin down the results rather than the constants. Cancelling ChoseAppsActivity yields RESULT_CANCELED with no data. Confirming SelectAppsActivity with enough selections yields RESULT_OK with "extra_selected" populated. Too few selections leaves the screen open with no result set. Saving free-style settings with styleId 3 writes "3free_style_apps_count", "3free_style_shape_size" as 100 and "3free_style_enable_app_title" as true, then finishes with RESULT_OK. A Robolectric-style check of the shadow activity's result code and the stored preferences covers this, and compiling the whole project confirms every import resolves.